The face-recognition model classes, including FaceVerifyResult, are tied to Gson through field annotations, even though every serialized name equals its field name. The models should no longer depend on Gson. Their serialized form must stay the same, so that callers and anything reading these results see no difference.

Today FaceVerifyResult puts @SerializedName on each public field: orderNo, statusCode, sdkType, sdkVersion, sign, liveRate, similarity, deviceToken, videoFilePath, errorDomain, errorDesc, errorReason, otherInfo, errorCode, totalCost and isWebviewDestroyed. Each annotation value is exactly the field name. That means Gson, by its default field naming, would produce the same keys without them. The annotations add nothing, and the only reason the file imports com.google.gson is to use them. VerifyStartParams and KSVerifyResult, with its nested BridgeResult, follow the same pattern, so I am dropping the annotations and the import from all of them together. I am not swapping in another library's annotations or writing custom adapters.

The class still implements Serializable, and serialVersionUID stays at 1L. The fields and the constructor are untouched, so Java serialization is unaffected. One thing still needs a look: any Gson instance elsewhere that sets a non-default field naming policy, because without the annotations those keys would change. The release-build shrinker rules also need a look, to confirm they keep these field names. Other files that still reference Gson, and the build's dependency declaration, need checking too. A test should round-trip a FaceVerifyResult through JSON and assert the exact key names, including isWebviewDestroyed and totalCost.